The attack-label code is full of bare numbers: the longest and shortest distance allowed between an attack label and its direction label, the radii of the grey highlight circles drawn around a selected label, and the offset used when snapping a label next to the player on release. The same values appear in several places and match numbers used in other game classes. Tuning one means hunting through files and hoping every copy gets changed. These layout and sizing values should be defined once and shared, so adjusting them stays consistent across the game without changing current behavior.

Right now GameAttacks hard-codes its geometry. The maximum label distance of 875 appears in two places. The line-drawing code divides the vector length by 875.0 to scale the dotted line's slope. The drag logic clamps the radius with `r > 875` and sets `mul = 875/r`. The minimum of 350 is also used twice: as the lower clamp with `mul = 350/r`, and as the starting x offset when a new direction label is created at `x + 350`. The selected highlight circles use radii of 140 and 84. The release snap places the label at the player position plus 180 on both axes. GamePath also draws a 140-radius grey circle around its selected label, so that radius is duplicated between files.

The problem is duplication and intent. Take 875 and 350: if someone changes the clamp but not the slope scaling or the initial placement, the dotted line and the spawn position drift out of sync with the drag limits. I'll move these into the shared Constants class that the panels and paths are starting to use. That gives MAX_LABEL_ATTACK_LENGTH, MIN_LABEL_ATTACK_LENGTH, LABEL_HIGHLIGHT_RADIUS, DIRECTION_LABEL_HIGHLIGHT_RADIUS and ATTACK_LABEL_OFFSET. I'd rather do that than keep private static finals in GameAttacks. LABEL_HIGHLIGHT_RADIUS is genuinely shared with GamePath, and one central place makes tuning easier. GameAttacks then just needs the Constants import.

Types need care. The slope code currently divides by the double 875.0, while the clamp computes `875/r` with r a double. So whatever type the max constant has, both expressions still come out as floating point. The min constant is added to x when constructing a GameObject, and the offset is added to playerX (an int) and passed to setX. Those should stay integer-compatible, or at least match whatever setX and the GameObject constructor accept, which I should check in Constants. drawCircle takes float radii, so an int or float constant works there.

No behavior should change, and the constant values must equal the literals exactly. A test should pin that down. It should check that dragging a direction label beyond 875 clamps it to 875 from the attack label and that dragging inside 350 pushes it out to 350. It should check that a new label's direction starts 350 to the right. It should check that releasing on the player snaps the label to playerX and playerY plus 180. The remaining files touched by the same refactor are also worth a pass to confirm no literal was mistyped.